The store QR-code configuration test does not check that the code's section title appears with the expected store-code label. Tapping the code-info line also skips the shared click helper. The test should confirm the title and tap the line the way other interactions do.

Right now the test launches StoreCodeConfigureActivity with storeId 3001 and storeQrCode "QPCODE0001". It waits until tv_code_value shows the code, then calls performClick directly on the line_code_info FormLineView. It then checks that ChooseStoreCashierActivity was started for result. Nothing verifies the title text of the code section, so if tv_code_title showed the wrong label or stayed empty, the test would still pass.

I'll add an assertion that shownText of tv_code_title equals getString(R.string.store_code). I read the text through shownText rather than the raw view text so the check matches what the user sees. I'll also switch the tap to the click helper, the same one already used for btn_submit, so every interaction in this test goes through one path. That helper probably also handles enabled state or looper idling, but I should confirm that before relying on it.

The rest stays the same: the cashier-chooser intent check, the answered CashierBean, and the submit.